The generated binding classes' convenience `inflate` and `bind` overloads get their default data-binding component from `androidx.databinding.g.a()`, a call whose meaning is unclear and which is probably not part of the data binding library's public API. They should get the default component through the library's documented public API instead, so the module builds and behaves as intended.

Each binding class, `FragmentMyProfileBinding` here, has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only forwards to its sibling overload that takes a component, and passes `androidx.databinding.g.a()` as that component. It is unclear what `g.a()` is. It probably does not exist in the androidx data binding runtime we link against, so these calls likely fail to compile or depend on something we cannot count on. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, which returns whatever was set with `setDefaultComponent`, or null. The component-taking overloads already receive that value, so I swap only the argument and leave everything else alone.

Adding a small `g` class to make the old call resolve would hide the problem, so I won't. The same three call sites exist in every binding class, including `ItemCollectionBinding`, `ReviewItemBinding` and `ItemAppListBinding`, so they all need the same replacement. After that I still need to search the project for any other `g.a()` callers. A test should check that the module compiles. It should also check that `inflate` and `bind` pass along a component set through `setDefaultComponent`, and that they still work when none is set.